The financial history list in the pull-to-refresh screen misbehaves in a few ways. If a page request fails, with either a server error or a network error, the endless-scroll progress indicator stays stuck and no further pages load. If the user pulls to refresh while a previous page is still being processed, stale rows from the old request can land in the freshly cleared list. The paging cursor can also advance from an outdated result. Refreshing should always start a clean list, failures should end the loading state properly, and old results must never mix into new ones.

Today `onRefresh` clears `mAdapter`, resets `mLastTransactionDate` to empty and reattaches the endless scroll listener with `progressItem` before requesting the first page. The response goes to `loadData`, which builds `FinancialHistoryItem`s on the disk executor and then posts adapter changes to the main thread. Inside that background work it also reads `mAdapter.getHeaderItems()` to decide whether the header is hidden, and it writes `mLastTransactionDate` from the last transaction's date. Both of those touch fragment and adapter state off the main thread.

The stale-row problem is a race. A page's items can still be on the executor, or already posted, when the user refreshes. The background task then writes the old cursor after `onRefresh` has reset it, and the main-thread runnable appends the old items into the cleared adapter. My fix is a counter, `mRefreshGeneration`, that `onRefresh` increments. `loadData` captures its value before handing off work. The main-thread runnable returns early if the value no longer matches. I'm using a counter rather than cancelling the executor task because the executor probably offers no cancellation handle here, and a generation check is cheap and also covers a runnable that is already queued. Comparing on the main thread is enough, since `onRefresh` and the runnable both run there.

I also move the cursor update into the runnable, after the generation check. That way the cursor is written only on the main thread and only for a result that is still current. For the header check, I snapshot `mAdapter.getHeaderItems()` on the calling thread before dispatching, so the background loop no longer queries the adapter. Because it is a snapshot, header visibility reflects the adapter at the moment `loadData` was called. That matches the behaviour intended before the work starts. I should still check whether `getHeaderItems()` returns a live list or a copy. If it is live, a concurrent main-thread change could in principle still be visible.

For the stuck spinner, both failure paths need to close the endless load. On `response.hasError()` I call `mAdapter.onLoadMoreComplete(null)` after the error is handled, and I do the same in the Volley error listener. Passing null should remove the progress item without adding rows, the same way the non-load-more path already closes endless loading with null. The `if` also needs braces now that the error branch has two statements. A refresh then reattaches the listener as before, so the user can retry.

Tests should cover a few cases. A refresh that happens between dispatching `loadData` and running the main-thread runnable must leave the adapter empty of the old page and keep `mLastTransactionDate` empty. A server error and a network error should each remove the progress item. A normal non-empty page should still advance the cursor to the last transaction's date, and an empty page should leave the cursor unchanged.